The native-fragment binding inflater presents itself as a reflective reference to an inflate method, but the signature it reports names a binding type that doesn't match the NativeFragmentBinding it produces. It should be a plain three-argument function, so reflection, equality and printing aren't misleading.

Today BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, the NativeFragmentBinding owner class, the name "inflate" and a JVM descriptor whose return type is a FragmentNativeBinding under a different package. That metadata is only read for reflection, equality and toString. Because it doesn't describe the real method, anything that inspects the reference gets a wrong answer, or may fail resolving it. I could try to correct the descriptor string, but it would just be another hand-kept string that drifts again. The inflater only needs to be callable with three arguments. So I'm making it extend Lambda<NativeFragmentBinding> with super(3), which keeps the arity and drops the owner, name and signature. The sibling inflaters for the card and bill bindings get the same treatment.

Equality changes from comparing reference metadata to plain identity. That is harmless because callers use the single INSTANCE. I'm leaving the invoke body alone; it should still pass inflater, parent and the attach flag straight through. The class comment calls it a function reference and may need rewording. A test should check that INSTANCE has arity 3, that toString works without throwing, and that invoking it returns a NativeFragmentBinding.